The time-unit enum this file passes to `TimeUtils.toDuration` is being renamed across the codebase from `TimeUnitEnum` to `DurationUnit`, so the text classifier fetcher's two timeouts need to follow. The file should build against the new name while keeping its behaviour exactly as it is.

The fetcher loads the text classifier under a mutex only when it is null or destroyed. That load is bounded by `withTimeoutOrNull` at 300 ms and leaves the classifier null on timeout. The classification itself then gets a separate 200 ms. Both durations are built with `TimeUtils.toDuration(..., TimeUnitEnum.MILLISECONDS)`. The project is moving that enum to `DurationUnit`, as other call sites such as the position ticker and the credentials migrator are doing, so the old reference here has to go too.

The change is purely a rename. I swap `TimeUnitEnum.MILLISECONDS` for `DurationUnit.MILLISECONDS` in both calls and keep the values, the order, and the mutex and finally structure as they are. I should check whether this file imports the enum, because an import would need updating as well. A test only needs to confirm the build still succeeds and that both timeouts still return null on expiry.